Comments across the DAO implementations refer to calls by short letter names such as b(), k(), d() and n(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). The comments should use the real method names, so readers can match each comment to the code without guessing.

In OxygenBPDayDaoImpl the code is clear. The query path closes _cursor and calls _statement.release() on both the normal path and the rethrow path. insert() wraps the adapter call in beginTransaction(), then setTransactionSuccessful() after success, with endTransaction() in finally. The comments describe exactly this ordering, but they call the methods b(), k() and d(). Those names match nothing in the file, so they hide a correct explanation. I'll keep every claim the comments make, such as what runs in finally and what runs only on success, and only swap in the real names. Rewording the meaning would risk making a true comment false.

The same letter names appear in many DAOs: SportStepDaoImpl, AdShowDaoImpl, GpsLapDaoImpl, HRDayDataDaoImpl, OxygenBPCountDaoImpl, IndicatorDayDaoImpl, SleepEvalDaoImpl and AdDaoImpl. They cover a(), n() and h() as well, and I'll map each to the call beside it. Behaviour stays the same, so no test is needed. A search for leftover single-letter call names in comments would confirm I caught them all.